The gallery's fragments use inconsistent access patterns for shared helpers. The custom toolbar is inflated by passing the activity as an argument. The Realm instance is sometimes read as a property and sometimes through a getter. The albums screen should follow the same conventions as the other fragments so it keeps compiling and stays readable as the activity API is tidied up.

Right now the albums fragment gets its toolbar with inflateCustomToolbar(activity as ClubHomeActivity). That toolbar has to exist before onViewCreated looks up layoutSort or the game icon. The fragment also reads `realm` directly inside two ClubHomeActivity.run blocks. The first block finds the first SchemaGames row with isBmenu and enable both equal to 1. The second passes the Realm to getActionbarGame. The other fragments are moving to calling inflateCustomToolbar as an extension on the activity. ClubPrivacyPolicyClub already reaches the database through getRealm(). I'm aligning this fragment with both conventions rather than keeping a free-function wrapper or a property alias, so there is a single way to do each thing.

This is only a change of call form. The query filters, findFirst, and the null check that hides or shows layoutGameActinonbar stay exactly as they are, and the toolbar is still inflated before the view lookups. I still need to check that ClubHomeActivity exposes getRealm() and that inflateCustomToolbar is declared as an extension on the activity type. If the `realm` property is no longer reachable, the old form won't compile. A quick check on a device should confirm the sort layout is visible and that the game icon appears or is removed depending on the data.